Several vehicle-service screens, including the remote inspection entrustment page (异地委托检验), the six-year exemption page and the vehicle contact-info change page, each carry their own copy of the same form steps. These are the plate-type picker that records a two-digit type code defaulting to "02", the plate-province picker, and the date pickers that fill a yyyy-MM-dd value. The copies are identical and have to be fixed one by one. I want these shared steps to live in one place that every such page uses, with no change in what users see or in the data sent on.

Today CarSafeCheckActivity wires five click listeners in onCreate, four of them for these form steps. layoutAddVehicleType opens an AlertDialog listing R.array.vehicle_careful_plate_types, writes the chosen label into tvAddVehicleNumType, and stores the code in the field carType, formatted as "%02d" of which + 1 with a default of "02". addVehicleBelong opens a list of R.array.plate_provinces and writes the pick into tvAddVehicleBelongKey. layoutMjClzcrq and layoutMjJyyxqz both call a private chooseDate, which opens a DatePickerDialog seeded with today's date and writes "%04d-%02d-%02d" with month + 1. Later, next() reads carType into CarSafeCheckiInfo.

ActExemptionReport and ActModifyCarInfo hold the same carType default and the same picker wiring. ActExemptionReport also has its own chooseDate. The duplication is the whole problem. Any change to the code format or the date format has to be repeated per screen, and the copies can drift apart.

I'm adding a small helper in the base package, ServiceForm. It is not a BaseActivity superclass method, because these activities already extend BaseActivity with different bindings, and only some of them need these steps. A composed object that takes the context and the views keeps BaseActivity lean. Its constructor takes the type layout and text and the belong layout and text, then attaches both picker listeners. chooseDateOn(layout, target) attaches the date picker. carType becomes a public field on the helper, still defaulting to "02", and next() reads form.carType. I keep it a plain field rather than a getter so the call sites stay as close to the old reads as possible. The helper also grows other shared pieces: SMS code, area list and a SUBMITTED message. This activity only needs the pickers and dates.

In this activity the imports for DatePickerDialog, DatePicker, TextView, Calendar and Locale become unused and go away. AlertDialog, DialogInterface and Intent stay, because the province/city dialog on etMjXzqh2 and the navigation further down still use them. The etMjXzqh2 listener and the QueryProvinceCityListApi call remain as they are. The province/city picker is specific to this screen and fed by its own response, so it stays here rather than moving into the helper.

Edge cases are about keeping behaviour exactly. The constructor must capture context, not the activity field, because the listeners call context.getResources() and build dialogs with it. Passing this from the activity keeps that equivalent. The carType update happens inside the dialog callback on the helper instance, so next() has to read the same instance that was wired in onCreate, and it does, through the form field. If the user never opens the type dialog, "02" still goes out, as before. The plate-number prefix in next() still comes from tvAddVehicleBelongKey text, which the helper sets.

The other screens, ActExemptionReport and ActModifyCarInfo, switch over in the same way with their own binding ids. Any further pages with these copies probably need the same treatment. Each one needs a check that its layout ids map to the right constructor arguments, type views first and belong views second.

A test should pin down that picking the nth type yields a zero-padded code n+1, that the default is "02" with no pick, and that a picked date in January renders as month 01 with four-digit year and two-digit day. It should also check that next() carries form.carType into CarSafeCheckiInfo.setCarType unchanged.